Across the codebase, null-parameter checks and null-tolerant equality go through an unclear helper, `V5.j_2`, whose methods `f` and `a` say nothing about what they do. `f` also takes its arguments in name-then-value order. This makes the model classes, such as `AbsenceEntry` and its serializer, and the nav-args and view-model classes hard to read and review. These call sites should use the standard Kotlin runtime checks instead. Behaviour should stay the same: parameters are still rejected when null, and `equals` still compares fields in a null-aware way.

Today `AbsenceEntry.equals` compares `student`, `comment` and `index` through `j_2.a`. It compares `percentage` and `type` with `!=`. The `$serializer` methods `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` parameters with `j_2.f("name", value)`. From its use, `a` is a null-safe equality check and `f` is a not-null parameter assertion. The names give no hint of either, and `f` takes the name first, so the order is easy to get wrong.

The project already depends on the Kotlin runtime, because kotlinx.serialization types like `Decoder` and `CompositeEncoder` are used here. So I'll call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` gives null-aware equality and `checkNotNullParameter(value, name)` gives the parameter assertion. I considered renaming `j_2` in place. But that keeps a second copy of logic the runtime already ships, and readers familiar with Kotlin recognise the `Intrinsics` names at once. The argument order flips to value-then-name, so every call site has to be swapped with care. The name strings stay the same, for example "decoder", and "folder" in `FolderItem` even though the Java parameter is `documentFolder`.

The same swap has to happen in every other class that uses `V5.j_2`: `NewToken`, `RegisterAbsenceArgs`, the various `*FragmentArgs`, `FileItem`, `FolderItem`, `ErrorOccurred` and `DocumentsViewModel`. Those that import it should drop the `V5.j_2` import. After that I still need to check whether any caller remains before deciding about `j_2` itself. Tests should pin down two things. `equals` must hold for two entries with null `comment`/`index` and fail when one field differs. Passing null to `serialize` or `deserialize` must still throw, with the parameter name in the message.